The EAP-AKA attribute parser stores RAND, AUTN and MAC under bare integer keys (1, 2, 11). It is correct only because those numbers happen to match the attribute constants that readers use in getATData, and a comment is needed to explain the link. The parser method's position parameter is also misspelled. This is a readability cleanup with no change in behaviour. Stored entries should be keyed by the named attribute identifiers so that writer and reader plainly agree and the link can't drift. The parameter should be spelled correctly.

Today randParser, autnParser and macParser copy their attribute payloads out of the packet and put them into mEAP_AT_Data under the literals 1, 2 and 11. Lookups go through getATData with EAPAkaAttributes.AT_RAND and friends. The comment above the RAND put claims that key 1 equals AT_RAND and that 2 and 11 match AT_AUTN and AT_MAC. So the code works, but it relies on a coincidence that only a comment records. If anyone edits the constants, storage and retrieval quietly stop matching, and the challenge handling would no longer find its RAND and AUTN.

The fix is to key each put with the same EAPAkaAttributes constant that the reader uses. Once the store is self-describing, the comment can go. I considered keeping the literals and adding a static check against the constants, but that keeps two sources of truth, and using the constants directly leaves only one. While I'm in this file I'll rename the parser parameter from posiotion to position. It is used only in the bounds guard and as the start of the walk, so nothing outside the method changes. Nearby cleanups in the same spirit, done alongside: the challenge code starts attributes at EAPAkaHeader.EAP_AKA_HEADER_LEN instead of adding a zero-valued success constant, and a redundant temporary and a needless String wrapper are dropped elsewhere.

Behaviour should be identical, provided the constants really hold 1, 2 and 11 as the comment claims. I still need to confirm that in EAPAkaAttributes before relying on it. A test should feed a well-formed challenge containing RAND, AUTN and MAC, then assert that getATData with each named constant returns the exact payload bytes. Running that test against both the old and the new code would show the refactor is neutral.